Saving the ServiceDeskPlus API key does not work when the key is passed as plain text. The two-argument encode puts the value into the SQL unquoted, so the statement breaks, and a key containing an apostrophe is worse. Ticket actions should send exactly the key that was saved. encode should accept a plain value, "?" or null, and produce valid SQL for each.

Today encode(value, key) quotes only the key and passes the value straight into AES_ENCRYPT as raw SQL. That is fine for "?" or a column name, but a caller handing over plain key text gets broken SQL. The ticket path now reads its address and key through SDPIntegConfig instead of the AM_INTEGRATEDPRODUCTS properties, and UpdateSDPAPIKey should be able to save a key like desk'key and have it come back unchanged. So I want encode(value, key) to quote the value itself, leaving "?" as a placeholder and turning null into NULL. I think the existing quoted helper does this, but I still need to confirm it.

If I only change the two-argument encode, the five-argument overload breaks. It already builds a quoted literal, or takes raw SQL when isQuoted is set, and then calls encode(v, ...), which would quote it a second time. So I am splitting out a private helper that wraps an SQL expression with the quoted key. The public encode and the five-argument overload both call it. MigrationUtil passes a column name through encode(col, key), and that call has to move to the isQuoted=true overload so the column is not turned into a string. The test should save a key with an apostrophe, raise an alarm against a local desk, and check that the authtoken header matches. With the desk stopped, the action should report failure.